In the room's security and privacy settings, the Save button should only be enabled when the form really differs from what is saved. If a user toggles "Visible in the room directory" on and then off again, the form is back to its saved state, so Save should be disabled. The UI test should cover this.

The test in SecurityAndPrivacyTest waits for the settings screen to load. It waits until "Visible in the room directory" shows and no progress indicator remains. Then it clicks that toggle once, taps Save, and waits until the served state reports publicInDirectory. Nothing checks whether Save is enabled or disabled. So a screen that marks itself dirty on any interaction, instead of comparing against the saved values, would still pass. That is the behaviour I want to rule out.

I'll extend the same test rather than write a new one, because it already has the loaded screen and the fake server. The sequence becomes: toggle on, toggle back off, and assert Save is not enabled. Then toggle on again, assert Save is enabled, and click it. The final publicInDirectory wait still proves the save went through. This covers the edge case of a round trip back to the saved value. The screen itself probably needs a look to confirm it compares against the saved state. The new assertions need the assertIsEnabled and assertIsNotEnabled imports.